The exercise screen reads and writes its preferences in a sloppy way. It passes a bare 0 as the access mode. It opens the same preferences file twice in one method, under two different variable names. The variable that holds the restored star state has a typo in its name. Nothing is broken for users, but it is harder to read, and it doesn't match the cleanup going on in the other fragments. I'd like it tidied so the preference handling reads clearly and the same way across the app.

In onCreateView, ExerciseFragment calls getSharedPreferences(AppConstants.PREFS_NAME, 0) in three places. The first is near the top, to read PREFS_FIRST_TEXT_EN into settings. The second is inside the star checkbox click listener, which commits the star flag. The third comes right before restoring the checkbox, and it is stored in a second local, settings2. That last call opens the same file with the same mode as settings, so the extra local adds nothing. The boolean read from it is called stareSet, which is probably a misspelling of starSet.

The literal 0 is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. LessonsFragment already uses Context.MODE_PRIVATE, and it is being moved onto AppConstants.PREFS_NAME and the shared TAG at the same time. I'll import android.content.Context here and use MODE_PRIVATE in both remaining calls. For the restore, I'll drop settings2 and read the star key through settings, since it is already in scope in the same method. I'll also rename the local to starSet. The click listener still looks up preferences from getActivity() when it is clicked instead of capturing settings. I'll keep that as it is, because the comment there describes its synchronous commit, and I don't want to change when the lookup happens.

The risk is low. The key passed to getExerciseStarKey and the false default both stay the same. A quick check is enough: toggle a star, rebuild the view, and confirm the box comes back checked. Also confirm that the language-order setting still decides which text appears first.